The subscription handler for the benefit subscription screen no longer builds. Its import of PartnerContactBinder points at a package the binder is no longer in. The handler's branches also read views such as scrollView and toolbar directly from fragment.binding. The fragment's binding property no longer exposes those views as a concrete, typed layout binding. I want the handler to compile again against the current package layout and binding type, with no change in behaviour. Errors should still hide the content, the toolbar icon should still be tinted, and resource and option updates should still update the screen as they do now.

Today SubscriptionHandler dispatches on a numeric kind and casts the payload p to the type that branch expects. Kind 0 is an error message string, kind 1 is a Drawable for the toolbar icon, kind 4 is a ResourceWrapper, and the else branch handles the selected GaldeNorPririnoBenefitSubscriptionValueResponse. Each of these branches pulls fragment.binding and touches named views: binding.scrollView in the error branch and binding.toolbar in the tint branch. The other branches probably reach more views in the same way. Two things break this. PartnerContactBinder now lives under app.partner rather than binders, so the old import fails. The fragment's binding property is also typed more loosely than the summary layout binding, so those view accesses no longer resolve.

My fix is to point the import at app.partner and cast fragment.binding to BenefitSummaryBinding in each branch that uses it. The alternative would be to change BenefitSubscriptionFragment so its binding property is typed as BenefitSummaryBinding. That touches the fragment and whatever else depends on its current type, and I'd rather keep this handler-local. An explicit cast matches how the handler already treats p. The risk is a ClassCastException if the fragment ever inflates a different layout, so I need to confirm in the fragment that binding really is a BenefitSummaryBinding at the times these callbacks fire. I also need the show extension from the dialogs package in scope, probably for the dialog calls further down the file, so that import comes along too.

Behaviour must not move. The error branch still hides scrollView and nothing makes it visible again. Kind 4 still acts only on SUCCESS and leaves the views alone for loading, error, or null data. A null option still leaves everything untouched, including the submit button. A test should drive each kind through the handler with a fragment whose binding is the summary binding. It should assert that scrollView goes GONE on an error, that the navigation icon is tinted, and that non-success resources and a null option change nothing.